The accompany (陪诊) journey test reaches the pay page and checks the price, but it never presses 立即支付, so nothing covers what happens when the payment is tapped. It should show that tapping pay reaches the server-signed payment step and tells the user to install Alipay (请先安装支付宝) when no payment app is present.

Right now AccompanyJourneyTest fills in hospital, department, patient, time and contact, then submits. It waits for 立即支付, 全程陪诊 and ￥199.00 on the pay page, goes back, and checks that the order appears under 我的 → 陪诊订单 → 待付款. The pay button itself is never pressed. A broken pay action, such as the request for a server signature failing or the handoff crashing, would still pass this test. The Robolectric device has no Alipay installed, so the furthest the flow can honestly get is the app noticing that and showing its toast.

I plan to click 立即支付 and then wait with AppStart.until until ShadowToast.getTextOfLatestToast() equals 请先安装支付宝. I'm polling rather than checking once because the signing round-trip is probably asynchronous. The existing back() and the 待付款 check stay after this step, so the order should still be unpaid there. I'll add a short comment explaining why the expected result is a toast and not a successful payment.